Several screens look up their views through the `ViewIds` holder in `app.ids` instead of the generated `R.id` resource ids. The dialogs and fragments should use `R.id` directly. That keeps id lookups consistent with the rest of the Android code and lets the indirect id holder be dropped.

Right now `FirstOrderDialogFragment.onViewCreated` finds its dismiss button with `findViewById(ViewIds.dismissButton)`, casts the result to `ButtonPlus` and wires the click to `onDismissClicked`. The same indirection shows up in the bank card settings fragment, the registration-failed and required-update fragments, the order filter view holder and the navigator select dialog. Each of them routes through `ViewIds` even though `com.delivery.korea.R` is already imported in most of them. I want every lookup to use `R.id` names, with the id names kept as they are, so the layouts resolve the same views.

In this file that means switching to `R.id.dismissButton` and dropping the now-unused `app.ids.ViewIds` import. The existing `R` import covers the rest. Where a file lacks `R`, such as the order filter holder, I add `com.delivery.korea.R`. The behaviour should stay the same, provided each `ViewIds` entry matches the `R.id` entry of the same name. That still needs a look before `ViewIds` can be removed, and other references to it probably remain elsewhere. A check worth running is that the dismiss button is found and its click dismisses the dialog.